The gRPC stub classes for the company services (CompanyPublicAdmin, CompanyPublic) and the event and credit catalogs refer to their gRPC and protobuf types by short, unclear names such as m1_2, g_2, f_2, x1_2, b_2 and j5_2. Nobody can tell from reading them what a method descriptor, channel, call options or marshaller is, and they do not line up with the io.grpc API anyone would look up. I want these files to name the standard gRPC types directly, so they can be read, reviewed and maintained. Behaviour must stay exactly as it is today.

In CompanyPublicAdminGrpc, each of the three method getters (getStreamCompaniesMethod, getSetCompaniesMethod, getDeleteCompaniesMethod) uses double-checked locking on a volatile field. It takes a builder from m1_2.b(), sets the method type, the full method name built from SERVICE_NAME, a flag, and request and response marshallers made with new b_2(defaultInstance). It then publishes the result of builder.a(). The stub factories take g_2 and f_2, bindService returns a w1_2, the default server methods call j5_2.d, and getServiceDescriptor builds an x1_2. The logic is ordinary generated gRPC code. The names hide what each type is.

The types have clear counterparts in the way they are used. m1_2 has a static builder factory and a static helper that joins service and method names, so it is MethodDescriptor. k1_2 is its Builder. g_2 and f_2 are the Channel and CallOptions pair that every stub constructor and build override takes. w1_2 is what bindService returns, so it is ServerServiceDefinition. x1_2 is ServiceDescriptor. b_2 wraps a default message instance, so it is ProtoLiteUtils.MessageMarshaller, and c_2.a is the global ExtensionRegistryLite. j5_2.d is the unimplemented-call responder in ServerCalls. MethodDescriptor$MethodType should be written MethodDescriptor.MethodType, and StubFactory is the nested AbstractStub.StubFactory. I am swapping names in imports, declarations and static call sites, and nothing else.

I am keeping this to a straight rename and not regenerating the file from the proto with the current plugin, even though the structure invites that. A regeneration would bring generics, different helper wiring and possibly different method-ID dispatch. That would be a behaviour change mixed into a readability change. For the same reason I am leaving the field and method accesses on the builder alone: builder.c, builder.d, builder.e, builder.a and the final builder.a(). I also keep the locking pattern, the unused registry local, the detached new MethodHandlers objects, and the i_2 handlers passed to builder.d in bindService. v1_2 also stays. It is declared as the type of both the ServerServiceDefinition and the ServiceDescriptor builders, and which real type it is, and whether one name really covers both, still needs a look before I rename it.

The riskiest parts are the member names on the renamed types. Calling MethodDescriptor.generateFullMethodName, MethodDescriptor.newBuilder, ServerServiceDefinition.builder, ServiceDescriptor.newBuilder and ServerCalls.asyncUnimplementedUnaryCall assumes those are the exact members that m1_2.a, m1_2.b, w1_2.a, x1_2.a and j5_2.d stood for. I have to make sure each maps one to one, with the same argument order. The full-name helper in particular must still produce the string the server expects. The streaming method's default handler goes through the same responder as the unary ones, as it does today, and I am not changing that here.

The same rename has to go through the sibling stub classes that import the same short names. That means CompanyPublicGrpc and the EventCatalogGrpc and CreditCatalogGrpc classes, where the factory was imported as io.grpc.stub.d_2 rather than StubFactory. There are probably more generated stubs in the project with the same pattern. They should all move together, so no file keeps importing the old names.

A test should pin down that nothing observable moved. For each service it should check that the method descriptors report the same full method names (SERVICE_NAME plus the method name) and the same types. StreamCompanies must stay SERVER_STREAMING and the other methods UNARY. Repeated calls must return the same cached instance, and getServiceDescriptor must list the same three methods in order. A round trip of a default request through the marshallers should also still work.